The bottom sheet dialog and its callers still type their view bindings as the project's own `ui.SheetContent`, not as the standard AndroidX `ViewBinding`. Sheets should accept any generated binding without extra wrapping, and the recording sheet should match the dialog's new signatures.

Right now `showRecordingSheet` builds a `ModalBottomSheetDialog` and sets three things. It casts `sheetContent` to a receiver lambda that takes `SheetContent?` and a `Fragment`. It casts `PronunciationRecordBindingInflater.INSTANCE` to a function from `LayoutInflater` and `ViewGroup?` to `SheetContent?`. The dialog's `onViewCreatedAction`, its `bindingInflater`, its private `binding` and its secondary constructor are being retyped to `ViewBinding`. These casts have to name the same function types, or they will probably fail or mismatch once the dialog no longer uses `SheetContent`.

The fix here is a type swap: replace the `ui.SheetContent` import with `androidx.viewbinding.ViewBinding` and update both cast targets. I keep the casts and the rest of the setup as they are, including `onDismissAction = null` and the step that dismisses the existing `ModalBottomSheetDialog.instance` before showing a new one. Removing the casts would need a look at how `sheetContent` and the inflater are declared, and that is beyond this change. Other uses of `SheetContent` in the project still need checking. A test should open the recording sheet and confirm that the inflater's binding reaches `onViewCreatedAction`.